The registration screen's sign-in callbacks (success, failure and cancel) decide whether a result came from Google or Facebook by comparing against the bare numbers 1000 and 1001. Nothing in the screen says what those numbers mean, and if the sign-in helpers ever change their codes, this screen silently stops recognizing results. Users would then get no account created and no toast. The screen should identify the provider using the same named definitions the sign-in helpers use, so the meaning is readable and stays in step with them. Behaviour must not change.

In the registration fragment, onsignSuccess builds a thirdUserInfo JSON object from the id, nick name, email and related fields. It sets thirdPartLoginTag to 3 in the Google branch and then calls doTask(1). The branch is picked by checking signType against 1000 for Google and 1001 for Facebook. onsignFail and onsignCancel use the same two literals to choose which toast to show. The codes are probably produced by GoogleSign and FaceBookSign when they call back through SignCallBack. Duplicating them here as raw numbers is fragile and hides what they mean.

The project already has, or will have, a SignType class in the util.sign package next to those helpers. I plan to import it and compare against SignType.SIGN_GOOGLE and SignType.SIGN_FACEBOOK in all three callbacks. I still need to confirm that those constants hold 1000 and 1001. Otherwise the Google branch, which sets tag 3, and the Facebook branch could swap or stop matching. I will not switch to a switch statement or an enum parameter. The callback signature takes an int, and changing it would ripple through SignCallBack and both sign helpers. The helpers themselves should ideally use the same constants when they report results, but that belongs in a separate check.

The if/else-if shape stays as it is, so an unknown signType still does nothing in every callback. A test should feed each callback SignType.SIGN_GOOGLE and SignType.SIGN_FACEBOOK. It should check that success fills thirdUserInfo and triggers doTask(1) with the right thirdPartLoginTag for the Google case. It should also check that fail and cancel show the login_try_again and login_login_cancelled toasts respectively. Finally, it should pin the constant values so the mapping cannot drift.